The draw-tracking views, including the tracked CustomTextInputEditText, give callers no way to set which event name they report or to turn tracking on or off. Callers need both of these set per view, so that draws get attributed to the correct event and tracking can be switched off where it isn't wanted.

Right now D11CustomTextInputEditTextTracker creates a PerformanceTracker in each constructor and attaches itself as the listener. Its class comment says it has no setters for the ids. The fields eventName and enableTracker exist, but nothing outside the class can change them. The layout trackers, D11ErrorFrameLayoutTracker and D11FrameLayoutTracker, have the same gap. They pass loadInstanceId, source and eventName to tracker.track on every draw pass, and their comments say the ids stay empty because no setters exist.

I'll add public setEventName and setEnableTracker to all three classes so they behave the same way. setEventName takes a @NotNull String and checks it with Intrinsics.checkNotNullParameter, the same check the existing setters use. I'm leaving loadInstanceId and source without setters, so the comments need to narrow to say only those stay empty. The edit text's class doc also needs updating. A test should confirm that a name set through setEventName is the one passed to track, and that the enableTracker flag gets stored.